In the "just one" special match list, an in-progress match (matchStatus 2) that has neither a video live stream nor an animation mode still shows a live icon. In a recycled row that icon is whatever image the row last held, so it can be wrong. Such matches should show no live icon at all.

In IndexSpecialJustOneAdapter, when matchStatus is 2 the code makes ivLiveIcon visible. It sets the video drawable when hasLive is 1, and the animation drawable when hasLive is 0 and lmtMode is not 0. In every other case it sets no image but leaves the view visible. Because BaseQuickAdapter recycles holders, the stale drawable from an earlier row shows through. The existing comment already calls this a leftover image that mirrors IndexSpecialAdapter. That adapter has the same defect and gets the same fix, so the two stay in step.

I could clear the image with a null resource instead, but that leaves an empty visible view that may still take up layout space. Hiding the view with GONE in a final else branch is cleaner. The other status branches probably set visibility themselves, since status 2 sets VISIBLE first, but that is worth checking. A test should bind a status-2 row with hasLive 0 and lmtMode 0 after binding a row with an icon, and assert that the icon is gone.